In the message push settings screen, the list behind the do-not-disturb time wheels is named `days`, yet it holds the 24 hourly values from "00:00" to "23:00". Anyone reading the start/end wheel code or the selection callbacks expects day values and has to check what the list really contains. The field should be renamed to reflect that it holds hours of the day. The screen must behave exactly as it does now, with the same entries, defaults and wheel behaviour, so that the code says what it means.

The activity keeps a public `List<String> days` field. `initData` fills it with 24 strings, "00:00" through "23:00", and sets both `startData` and `endData` to its first element. The bother-time dialog builds two `BotherWheelAdapter` instances over that same list, one for the `startTime` WheelView and one for the `endTime` WheelView. Each wheel's `onItemSelected` callback looks up the chosen index in the list and writes "start-end" into `botherTimeText`. The existing comments already call the entries hourly and say a wheel index equals the list index, so only the field name disagrees with its contents.

There is no functional fault. The trouble is the name: `days.get(index)` reads like a weekday lookup, which hides what the wheels pick and could lead someone to add day-based logic next to it. I am renaming the field to `hours`. That matches the "hours" wording already in the comment on the adapters, and it is short.

I considered going further, for example generating the 24 strings in a loop or hiding the field behind an accessor. I am not doing that here. A rename that changes no behaviour is easy to review, and turning 24 literal `add` calls into a loop would mix a logic change into what should be a pure rename. The field stays public and stays a `LinkedList`, so its type and visibility are unchanged.

Every reference has to move to the new name: the 24 `add` calls and the two default assignments in `initData`, the two adapter constructions, and the two `get(index)` calls in the selection listeners. The field is public, so it is worth searching the project for outside uses of `MessagePushSettingActivity.days`. Probably there are none, because the list only feeds this activity's dialog, but I will confirm. The `startData` and `endData` names are left as they are; they are slightly off too, but renaming them is a separate decision.

Since behaviour must not change, a test should check three things. After `initData` the list has 24 entries starting at "00:00" and ending at "23:00". Both defaults equal "00:00". Selecting an index on either wheel updates `botherTimeText` to the matching "start-end" string, for example index 22 on the start wheel and index 7 on the end wheel giving "22:00-07:00". The wheels stay non-cyclic, so the edge cases are the two ends of the list, where index 0 and index 23 must map to "00:00" and "23:00".